In the horizontal grid, once the list has scrolled so the first visible item is no longer adapter position 0, the focused item is not drawn on top of its neighbours. Its enlarged or highlighted edges get covered by adjacent items. The focused child should always be drawn last, whatever the scroll offset.

In onDraw, selectedPosition is set to getChildAdapterPosition(getFocusedChild()) right before super draws. getChildDrawingOrder then uses it to move the focused child to the end of the drawing order. But getChildDrawingOrder works in child indices, the slots among the currently attached children, not in adapter positions. Before any scrolling the two coincide, which is probably why this went unnoticed. After a scroll the adapter position is larger than the child index, so the wrong child gets reordered, or none does. The fix I have in mind subtracts getFirstVisiblePosition() from the adapter position, which turns it into an index relative to the first visible item.

This relies on the attached children lining up with visible positions starting at the first visible one. That probably holds here, but it deserves a check. An alternative would be indexOfChild(getFocusedChild()), which gives the child index directly without that assumption.

When nothing is focused, getChildAdapterPosition probably returns -1. The subtraction keeps the value negative, so the no-reordering path in getChildDrawingOrder still applies. That branch is worth confirming.

The field's doc comment needs to describe it as a child index. A test should scroll the grid past its first item, focus a child, and check that getChildDrawingOrder returns that child last.